Several test classes each carry their own private copy of the same wait-until-condition helper. In this home-page fragment test the copy checks the condition before running the main looper, while another copy always runs it first. I want one shared waiting behaviour across the test suite, so fixes and timing stay consistent.

Today the test class has a private waitFor(BooleanSupplier). It loops while the condition is false and 10 seconds have not passed. Each pass idles the main looper for 10 ms and sleeps 10 ms. At the end it asserts "timed out". NewBillRecordsActivityTest has an identical copy. PersonalizeActivityTest uses a do-while that idles at least once. The awaitApi helper is duplicated in the same way. I'm moving these into one shared Wait class and statically importing Wait.waitFor here. I'm dropping the local method and the BooleanSupplier import. Other imports such as Duration, assertTrue and shadowOf are probably still used elsewhere in the file, and I need to check that before pruning them.

The shared waitFor follows the do-while form, which keeps its behaviour in PersonalizeActivityTest unchanged. For this class there is one edge case. When the condition already holds on entry, the looper now still idles 10 ms once, so pending main-thread posts may run first. That should be harmless, but it is a real difference, so the existing home-page tests need to pass unchanged.